Some main-screen job tests are slow or unreliable. The session-cookie refresh test has to fast-forward more than an hour of virtual time just to see one more local login. The sensor-report test also waits for an extra "alive" report after pushing the clock forward. The VPN-prompt test sets the "Home" Wi-Fi SSID before launch, so the activity may never see it. The goal is for these tests to check the same behaviour (the refresh re-logs in, the VPN alert appears on the home Wi-Fi) quickly and deterministically, without long clock jumps or timing-dependent waits.

Today `m9_sessionCookieIsRefreshedByALocalLogin` counts the `/login` posts on the stub, idles for `61 * 60_000L` and waits for the count to grow. That leans entirely on the scheduler honouring a jump of over an hour. The comment I want beside it explains why: the interval is an hour, or 80 % of the session's lifetime. Rather than fake the clock, I'll shorten the interval on the activity itself. I'll set `localCookieRefreshInterval = 300` in a block passed to `launch` that receives the activity, then wait until at least three login posts have happened. That probably means the initial login plus a couple of refreshes, which shows the refresh repeats and didn't fire just once. The property and a `launch` overload taking such a block need a look in the base class and the activity, since this test depends on both.

The VPN test sets the SSID through `shadowOf(app.getSystemService(WifiManager::class.java))` before launching. The activity probably gets its own `WifiManager` from its context, so the shadowed connection info may not be what it reads. Setting it in the same launch block, on `a.getSystemService(WifiManager::class.java)`, puts the SSID on the manager the activity actually queries. The rest of the setup stays as it is: Wi-Fi capabilities on the active network, the VPN network with id 77 and its transport. The assertions also stay: the `alert_activate_vpn` text appears, no URL is loaded, then the yes button is clicked.

In the sensor-report test I'll keep the battery level "50" with device name "Tab_1" and the brightness "78". I'll drop the tail that counts "alive" reports, idles 45 000 ms and waits for another one. Those last lines depend on advancing time rather than on the values this test is about.

The edge case is the `>= 3` bound in m9. It must be high enough to prove a refresh happened rather than only the first login, yet not so high that a short interval makes it slow. It also has to keep holding if the page makes extra logins for other reasons. The settings-side Matter test needs the same kind of cleanup: it idles the main looper inside its wait instead of printing debug state on failure.